The slider content composable is hard to follow because its names do not say what the values are. The first argument is the thumb's size, but it is called just "size", and the values taken from it are called "halfWidth" and "height". Next to the constraint width and the track height, a reader can easily think they describe the track. The composer cast also has a one-letter name. I want the thumb-related values and the composer clearly named, with the comments and class description matching. Nothing the slider does should change.

`SliderContent.invoke` unpacks its first argument as a packed `l2.n` value. It passes it to `composer.f` to work out the dirty bits. It then takes the upper 32 bits, halves them with integer division, and reads a second dimension through `l2.n.b`. The halved value competes with the track radius to set the inset for `startRef` and `endRef`. Both values are then passed to `y_2.D` just before the thumb composable. So this argument is the thumb's size: the halved width works as the thumb's radius, and the other dimension is the thumb's height.

The problem is naming only. A bare `height` sits a few lines below `maxWidth` and right beside `trackHeight`. A bare `halfWidth` reads like half of the available width. The class description says the body is composed "for a given size", which doesn't say which size. The composer is cast to `k0.p_2` and stored as `p`, which is used dozens of times through the remember blocks and is easy to miss while scanning. I plan to rename `size` to `thumbSize`, `halfWidth` to `thumbRadius`, `height` to `thumbHeight`, and `p` to `composerImpl`. The `composerImpl` name separates the concrete cast from the `k0.j_2` parameter `composer`, which is still used for the dirty check and for `bb.j_2.b0`.

I considered going further. The parameter could be cast once and the `k0.j_2` variable dropped, or the two near-identical pointer-input remember blocks could be pulled into a helper. Either would change the shape of the composition code: the group keys passed to `T`, and the order of `g`, `J`, `g0` and `t` calls. That is exactly what must stay put for the slot table to line up. A pure rename keeps every call, key and argument position the same, so it is much easier to review.

A few details must survive unchanged. `thumbRadius` is still `(int) (thumbSize >> 32) / 2`, so odd widths still round down; the comment's example of 45 giving 22 still holds. The inset still takes the larger of the track radius and `thumbRadius` through the `!(thumbRadius < radius)` test, so an equal value still picks the thumb radius. `radiusRef` still keeps the unadjusted track radius. In the `y_2.D` call, `thumbRadius` and `thumbHeight` take the same positions `halfWidth` and `height` held, and the packed changed-flag expressions stay as they are.

Besides the locals, I have to update the comments that name the old identifiers. One mentions `composer.f(size)`. Another explains the packed width and its halving. The inset example talks about `halfWidth`. The class Javadoc should say "thumb size". `composerImpl` also replaces `p` in the `SliderEffects.correctValue` call and in both pointer-input remember blocks. If any `p` is left behind, it won't compile, which is a useful check. Since `correctValue`, `PressInputBlock` and `DragInputBlock` only get values passed in, nothing outside this method should need to change.

A test should pin down that behaviour is the same. Given `maxWidth` 300, a thumb radius of 10 and a track radius of 4, the ends should be 10 and 290. When the track radius is larger than half the thumb width, the track radius should set the inset. An odd thumb width should halve downward. The tick fractions for a given step count, and the initial offset mapped from `value`, should match what they were before the rename.